When a stored value is read back, its "className" field is trusted as is: any class on the classpath is loaded and built from the data. Reading should only rebuild fastjson's default accepted types and our own com.hikvision classes. Any other class name should be refused with an IllegalArgumentException, so stored text cannot decide which foreign types get created.

Right now the wrapper branch takes the "className" string, passes it to Class.forName, and hands the "data" text to JSON.parseObject with that class. The only failure it turns into an IllegalArgumentException is ClassNotFoundException. So any loadable class is accepted, for example something from commons-lang. I could add a prefix check in front of Class.forName. But then I would have to list by hand every JDK and collection type that fastjson normally lets through. fastjson's checkAutoType already knows that set. I will make a private ParserConfig, add "com.hikvision." to its accept list, and resolve the name through it with JSON.DEFAULT_PARSER_FEATURE. Using a private instance keeps the global ParserConfig unchanged for the rest of the application.

There are two ways a name can fail. A name that is not accepted makes checkAutoType throw a JSONException. I wrap that into an IllegalArgumentException that says the class is not accepted. checkAutoType can also return null, and I treat that as an unknown class and throw as well. Callers keep catching IllegalArgumentException, and the plain-string path before the wrapper branch stays as it is.

The test should store a raw wrapper naming org.apache.commons.lang.mutable.MutableInt and expect getObject to throw IllegalArgumentException. The existing round trips for strings and for beans must keep passing. That relies on the test bean classes living under com.hikvision, which still needs a check.